The bill list is in the wrong order. Unpaid bills should come first, and within each group the most recent activity should come first. Today the order depends on the input: a bill that was just paid can show up above older unpaid ones, and newer unpaid bills do not reliably sit at the top. Users need the bills they still have to pay at the top, newest first.

The comparator in BillVM returns -1 only when o1 has a lower status and also a later action time. In every other case it returns 0. That is not a consistent ordering. Two unpaid bills always compare as equal, so their relative order is whatever the server sent. An unpaid bill with an older action time than a paid bill also counts as "equal", so the paid one can stay above it. The fix is to compare status first, lower status first, and return -1 or 1 when the statuses differ. When they match, return Long.compare(o2.getActionTime(), o1.getActionTime()) so the latest comes first. This is a full comparator, so Collections.sort behaves predictably. Separately, Bill's parcel constructor and writeToParcel need to carry create_time, or it is lost whenever a bill is parcelled. That value probably feeds getActionTime for unpaid bills, but I still need to check that.

The test should cover exactly the case the old comparator got wrong. Create three orders, then pay the middle one after waiting more than a second, since the server time has whole-second resolution. The paid bill then has the newest action time. The expected order is the last unpaid, then the first unpaid, then the paid one.